The ad stub server only records ad confirmation URLs, so the pre-roll tests can only check which confirmations were sent. They cannot see other traffic. For example, they cannot tell whether pressing stop and play again fetches the news pre-roll a second time. Other tests have the same gap: they cannot check that now-playing polling stops after playback stops. I want tests to be able to count any request the stub server receives, matched by part of its URI. The pre-roll tests should then check exact confirmation counts and confirm that no repeat pre-roll fetches happen.

Today the test base class clears `StubServer.confirmations` before each test, and `PreRollTest` checks that list directly. It compares it to a singleton list of a full confirmation URL, tests it with `contains`, or reads its `size()`. The list holds only confirmation hits, so it is all these tests can observe. The replay test for the news stream records the number of confirmations and checks that it is unchanged after stopping and playing again. That check does not catch a pre-roll that is fetched again but never confirmed.

The fix I want is for the stub server to record every request URI in a general `StubServer.requests` collection. The base class then gets a small `requested(text)` helper that counts the recorded URIs containing a given fragment. I could add a separate list for pre-roll fetches and another for now-playing polls, but that grows the stub server one endpoint at a time. A single record with substring counting covers confirmations, pre-roll fetches and polls alike. Since the tests go through an HTTP proxy, the recorded URI probably includes the host. Matching on path fragments such as `/confirm/5` or `/simple/news` keeps the tests independent of how the host appears. I still need to check how the stub server captures the URI, and that its collection is safe to read from the test thread while the server thread writes to it.

Substring matching has edge cases. A broad fragment like `/confirm/` counts every confirmation, which is what I want for asserting that exactly one was sent. A narrow fragment must not accidentally be a prefix of another id; for example, `/confirm/5` would also match a longer id starting with 5. The ids these tests use look distinct enough, but I should keep that in mind. In the no-pre-roll test, the current check reads the list right after the stream starts, so a confirmation that arrives late would slip past. I will run the device for 300 first and then assert that the count of `/confirm/` is zero.

With the helper in place, each pre-roll test asserts exact counts instead of list contents. The first test requires exactly one confirmation overall, and that it is the one for ad 5. The full-screen test counts `/confirm/full` before and after the replay. The news test records how many `/simple/news` fetches happened and asserts that the replay adds none. It also asserts that `/confirm/news` was hit exactly once. The `StubServer` and `Collections` imports in this file become unused and go away.

Beyond this file, the base class setup clears `requests` instead of `confirmations`. `PlayerFragmentTest` can use the same helper to assert that no new `/nowplaying/jazzlive` requests arrive after stop. Overall, the tests should establish three things: each ad is confirmed exactly once, replaying the stream does not fetch the pre-roll again, and a stream without a pre-roll sends no confirmation at all.